The ad callback overrides for load and show failures in the interstitial, open and reward units name their error parameter `p0`, which tells a reader nothing. The parameters should carry descriptive names so the failure handling and logging are easier to read and maintain.

In the interstitial loader, `onAdFailedToLoad` takes its `LoadAdError` as `p0`, passes it to the super call, and hands it to `Logger.log` before clearing `adGms.interstitialAd`. The same unclear name appears in `onAdFailedToShowFullScreenContent` in the interstitial, open and reward units, where the `AdError` is logged, passed to the super call, or not used at all. Nothing is wrong with the behaviour. The name simply hides what the value is when someone reads a log call or adds handling later.

I'll rename the parameter to match its type: `loadAdError` for load failures and `adError` for show failures. Every use inside each body has to follow the rename, which means the super calls and the `Logger.log` arguments. In Kotlin, renaming an override's parameter only changes what named-argument callers would write. The SDK calls these positionally, so behaviour stays the same. There is nothing new for a test to check beyond the project still compiling and the failure logs carrying the same error object.